The grid view holders and adapter delegates perform their null checks through `io.sentry.util.a.p` and `io.sentry.util.a.o`. These are one-letter helpers from the crash-reporting package, and the name says nothing about what they check. Anyone reading the grid binding code has to look up what they do. The code is also tied to Sentry's internal utilities for something unrelated to crash reporting.

I want these checks to use the standard Kotlin runtime null checks. The labels and the binding behaviour should stay exactly as they are, so that the code is readable and independent of the reporting library.

In `GridItemViewHolder`, every binding method opens with `io.sentry.util.a.p(photoContainerItemModel, "itemModel")`. This applies to `bindCollabStatus`, `bindPinnedIndicator` and `bindUploadState`. Then, for each view taken from `binding` or `storyCountBinding`, there is an `io.sentry.util.a.o(view, "name")` call. Examples are `ivEvriNia`, `ivContainerApproved`, `tvMessagesCount`, `ivMessagesUnread`, `tvPinned`, `imgPinned`, `donutProgress` and `imgFeatureType`. The split is consistent: `p` guards method parameters and `o` guards values read from fields or expressions. These are probably null assertions that throw with the given label. But the helper names are unclear, and the calls reach into a utility class of a library whose job is crash reporting, not argument validation.

The Kotlin runtime already has a matching pair. `Intrinsics.checkNotNullParameter` covers parameters and `Intrinsics.checkNotNullExpressionValue` covers expression results. Mapping `p` to the first and `o` to the second keeps the intent readable and keeps the label strings unchanged, so any failure message still names the same thing.

I considered removing the checks, since Java callers of these methods already pass non-null models. That would change failure behaviour silently: a null view or model would then surface later as a plain dereference error instead of a labelled one. I also considered `Objects.requireNonNull`, but that collapses the parameter/expression distinction the code already draws. A one-to-one swap is the smallest change that keeps behaviour predictable.

The labels must stay character for character. That includes odd ones: `ivEvriNia` names a field called `tvEvriNia`, and `ivContainerApproved` names `tvApprovedPosts`. In `SocialNetworkViewHolder`, the label "tvPinned" is attached to `viewEvriNiaLayout`. In `LongClickHandler`, there are synthetic-looking labels such as "this$0" and "$itemModel". This is a mechanical replacement, not a renaming pass, so I leave them alone.

Nothing else in the methods moves. The visibility logic stays as it is: `NoMessagesState` hiding the collab icon, the unread dot requiring `getHasUnread()`, the pinned ordinal switch, and the 0-to-1 progress window. The `clickable` computation stays too. Each touched file needs an import of `kotlin.jvm.internal.Intrinsics`. That covers this holder, `SocialNetworkViewHolder`, `SocialNetworkDelegate` and `LongClickHandler`, plus further delegates and holders that use the same helpers.

In `LongClickHandler`, the import block sits just before a closing `*/`. I need to take a look that the new import is actually live there and not inside a comment, or the calls will not resolve. I also still need to search the project for remaining `io.sentry.util.a` uses before deciding anything about the dependency itself.

For tests, I want bind calls with fully populated models to produce the same visibilities as before for each message state and each platform ordinal. I also want a call with a null model to fail immediately with a message that names "itemModel". Compiling against the Kotlin standard library confirms the new calls resolve.